Decoding a compressed data line fails when the line ends with a zero-run or repeat-run code: it throws an index-out-of-range error. Also, a repeat run that copies up to exactly the end of the previous line is silently skipped. Lines should decode fully.

The two digit loops for the G–Z zero runs and the a–z repeat runs add a digit and then check `pos >= dataLine.length()`. Only after that do they advance `pos` and read the next character. When the last digit is the final character of `dataLine`, the check runs before the increment and so fails. `pos` then reaches the length, and `charAt(pos)` throws. Moving `pos++` ahead of the bounds check fixes this. The loop then breaks with `pos` one past the last digit, just as it stops on the next non-digit character. So the later `pos--` ("go back to the previous character") still lands on the last consumed character in both paths. The zero-run branch after its loop probably relies on the same position rule, and I still need to check that.

Separately, the repeat copy needs `lastLine.length() > dl.length()+qtySame`. A run that ends exactly at the end of `lastLine` is a valid `substring` bound, so it should be `>=`. Tests should cover lines ending in each kind of run code, and a repeat run reaching the exact end of the previous line.